The expired-session test in the tools tests depends on what the test server happens to remember. If an earlier test leaves a session alive for user 7, the request may not be refused, and the test can fail or pass by chance. It should always start from a server that knows no sessions, so the J62 logout path is exercised every time.

Right now expiredSessionSendsUserToLogin writes userid 7 and isLoggedIn true into user_prefs on a fresh AppCompatActivity and expects the server to refuse the request as an expired session. Nothing in the test makes sure the server has no session for that user. The shared test server probably keeps state across tests, so the outcome depends on test order. That makes the test order-dependent and flaky rather than a real check of J62.

I'll call TestCysavex.resetServer() at the top of the test, with a comment noting the server forgets every session. That puts the precondition in the test itself, so I don't have to lean on teardown elsewhere or try to make the user id unique. resetServer probably throws IOException, so the method declares it and imports java.io.IOException, along with the TestCysavex import. The rest of the test stays as it is: it still asserts the user is sent to log in and logged out.